The comment-mail coroutine task is written against unclear single-letter types and methods: `l.o.i.a.h_2`, `l.q.b.c`, `f.a.b0`, `l.o.c` and `l.m_2`. Its entry points are named `a` and `c`. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope. It is also hard to check against the coroutine library it depends on. I want this task, and the sibling tasks written the same way, to use the standard Kotlin and kotlinx coroutine types and method names. Behaviour must stay exactly the same: look up the user's "Users" document and mail the stored address.

`CommentEmailTask` is a two-argument suspend lambda in everything but name. It extends `l.o.i.a.h_2`, implements `l.q.b.c` and keeps a scope field typed `f.a.b0`. It overrides `a(Object, l.o.c)` to build a fresh copy holding the same `comment` and `userId`. It overrides `c(Object)` as the body, which checks the incoming result, starts the Firestore lookup on `Users`/`userId` with `CommentEmailListener.INSTANCE`, and returns `l.m_2.a`. A second `a(Object, Object)` chains those two calls together. The annotation already records `invokeSuspend` as the method name, which shows what `c` is meant to be.

The problem is readability and maintainability, not behaviour. The single-letter names hide that these are `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Because of that, nobody can tell from the source whether the overrides match the real library contract.

I'll rewrite the class against the real types. It will extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with a `@DebugMetadata` annotation. The three overrides become `create`, `invokeSuspend` and `invoke`. The scope field becomes `CoroutineScope`, and the return value becomes `Unit.INSTANCE`. I could keep the cryptic names and just add comments, or put an adapter in front of the class. Either would leave the mismatch in place and give the next reader two layers to untangle. A straight rename to the library's own names means the compiler checks the override signatures.

The edge cases are mostly about signatures. `create` keeps `Object` as its first parameter because that is the base-class signature, so the cast to `CoroutineScope` stays. The typed `invoke` still casts the result of `create` back to `CommentEmailTask`, through `Object`, before calling `invokeSuspend(Unit.INSTANCE)`. The null-completion guard must still throw, through `Intrinsics.checkNotNullParameter` and then `throw null`. The unused `COROUTINE_SUSPENDED` local can stay as it is. The Firestore chain and the listener, which implements `i.h.b.a.l.f_2`, remain unchanged. I won't touch names there, since that is outside this task.

The same treatment applies to `InstallEmailTask`, `RejectImageTask` and the inline `KeywordCheckCoroutine` in `AddAppKeywordListener`. That last one also builds its scope, which becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Its launch call probably moves to `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, and that still needs a look. Any other code that constructs these tasks with an `l.o.c` argument or calls `a`/`c` on them also needs updating.

A test should check several things. Calling `create` with a scope and a continuation should produce a new task that carries the original `comment` and `userId` and stores the scope. `invokeSuspend` should request the `Users` document with that id and return `Unit.INSTANCE`. `create` with a null completion should throw. Compiling the class against the kotlinx coroutine library is itself a check that the overrides line up.